The freight-change order screen has a set of small faults that add up. Photos go to the wrong slot or do not show after one is deleted. A long press also opens the preview. Camera shots that come back with an intent are dropped, and OCR text from the last photo leaks into the next one. The collection fee is wrong for some amounts. Totals that match are rejected because of float rounding. The change log mislabels phone and weight edits. Freight edits pile up listeners. Full request bodies are written to the log. Please make the screen behave correctly.

Photos first. setImg calls photoConfig.setPhotos and then picks img1, img2 or img3 from getPhotoNum being 1, 2 or 3. Once a photo has been deleted, the count and the free slots no longer agree, and with any other count nothing is shown. Choosing the first ImageView that has no click listener follows what is actually on screen, which a counter cannot do. This only works if showDelDialog clears the listener from the view it empties, and I still need to check that. The long-click handlers return false, so lifting the finger also fires the click and opens the preview. Returning true consumes the press. In onActivityResult the camera branch only runs when the intent is null, but loadImg reads the URI held by photoConfig anyway. Some camera apps return a non-null intent, so I drop that condition. OcrInfo is written on the worker thread and never reset, so the UI can show the previous photo's result. I clear it just before starting the thread.

The collection fee in the freight watcher has two faults. The result of Double.parseDouble(daZhiHui.getMinFee()) is thrown away, and amounts under 100 get the hard-coded min of 2. dsInt is ds/1000, while the ranges are [100 + dsInt·1000, 1100 + dsInt·1000). So 2050 gives dsInt 2, misses [2100, 3100) and keeps the starting 2. Using (ds − 100)/1000 makes every amount from 100 up land in its range, so 2050 gives dsInt 1 and free = 4, and 2500 still gives 6. Below 100 I use the parsed minFee. Negative values of the shifted expression cannot matter, because the ds < 100 branch is checked first. The same block also calls addTextChangedListener with a new watcher each time it runs, so watchers stack and each one re-chooses the payment option. I keep the watcher in a field and remove the old one before adding the new one. Moving the registration to a one-time spot would mean untangling what the watcher captures, so removing and re-adding is the smaller change.

On submit, the fee total is rounded with String.format("%.2f") and parsed back, but sumPayPrice is compared with != and is not rounded. Fields that sum to 30.35 can still fail. Formatting both totals to two decimals and comparing the text matches what the user sees. getOrderUpReq is called three times and its result is dereferenced without a check. I call it once and return if it is null. I still need to confirm it already shows a toast in the cases where it returns null.

In the change-log text, the receiver-phone entry says "修改收货人" and the weight entry, which reads sxfEt against getWet, says "修改代收". These become "修改收货电话" and "修改重量" so that audit records name the right field.

For housekeeping, the two cursor loops that fill ReveiveCustomerList and CusCodeList never close their cursors, so I close them after the loop. onDestroy does not unregister backReceiver or againReceiver. I need to check that both are always registered, because unregisterReceiver throws if a receiver is not registered. Several Log.d calls dump whole request XML, which fills the log with customer data, so they now just note that the request was built.

Tests should cover the fee for ds of 50, 100, 1099, 1100, 2050 and 2500, with a capping max. They should check that deleting img1 and then adding a photo fills img1, and that a long press does not open the preview. A camera result with an intent should load the image. Entering freight twice should leave a single watcher. Payments of 30.35 against fees of 10.10 + 20.25 should pass, and the log text should be correct for phone and weight edits.